The base widget class keeps two protected fields, offsetX and offsetY, that every subclass uses to cache its preferred width and height. The names suggest a position offset, which misleads anyone reading or extending a widget. Examples are GridMenu's cell size and the Button and ListBox preferred sizes. Please rename these cache fields so they say what they hold. Every widget should keep computing and caching the same sizes as before.

In Widget, offsetX and offsetY are protected ints set to zero in the constructor. They sit beside layoutDirty and paintDirty. Subclasses use them only as memo slots: when layoutDirty is set, getPreferredWidth (or, in GridMenu, getCellWidth) clears the flag, recomputes into offsetX and returns it. Height works the same way with paintDirty and offsetY. Nothing I can see treats them as a translation, so the name is the only thing wrong. I will rename them to cachedWidth and cachedHeight in Widget and carry the rename through every subclass. That covers GridMenu, TextLabel, Button, CalendarGrid, ListBox and CheckBox, plus any other widgets that probably use the fields too.

Splitting the caches into per-class private fields is an alternative, but it touches more code than a rename and gains nothing. GridMenu has one subtle point. getCellWidth with autoHeight calls getCellHeight, which can call getCellWidth back. The early flag clear, plus the cell spacing added before the autoHeight max, means the nested call returns the partly built width. That ordering has to stay exactly as it is. Any doc comment that says "cached in offsetX/offsetY" also needs updating, for example in Button and ListBox.

The compiler will flag any leftover reference, but other code outside these classes that reads the fields still needs a look. Tests should check that the preferred sizes are unchanged. For example, a Button with 40 px of text gives 52, a CalendarGrid with a 12 px font gives a height of 118, and GridMenu in autoHeight mode returns equal, square cell dimensions.